Every Robolectric test class in the badgeuse project starts the project by hand: it forgets the previous start, sets the application context, calls the project initialiser on the generated project class, and defines its own private accessor that casts the global application object to its concrete type. The same few lines are copied into each class and have already drifted: one class never resets the previous start. I want one shared way, next to the existing screen helpers, to start the project fresh and to reach the application object. Then every test begins from the same state and the boilerplate lives in one place.

Right now each test class's `demarrer()` repeats a sequence. It calls `Ecran.oublierDemarrage()`, then `WDCollProcAndroid.setContexteApplication(RuntimeEnvironment.getApplication())`, then `WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class)`. Each class also has a private static `app()` that returns `GWDPBadgeuse_DraneNor.vWD_gclMonApplication.checkType(GWDCcApplicationBadgeuseDraneNor.class)`. The copies already differ. `WebServiceServeurTest` sets the context and initialises but never calls `oublierDemarrage()`, so it may inherit start-up state from an earlier test in the same JVM. Each new test class copies whichever variant its author happened to open.

`Ecran` already holds start-up state, since it owns `oublierDemarrage()`. So I'll give it a static initialiser that does the reset, the context and the project initialisation in the right order. I'll also give it a static `appli()` that the tests import statically. I prefer this to a common test base class. The tests already have their own `@Before` and `@After` with different extras, such as stub servers, camera properties and dialogue answers, and a superclass would tangle those. A static helper keeps each class's lifecycle readable and still removes the duplication. The accessor is named `appli()` rather than `app()` so the static import doesn't clash with any leftover local helper while I migrate.

Ordering needs care in a few places. In `FenBadgeClavierTest`, `TYPEPOINTAGE` is saved with `WDAPIPersist.sauveParametre` before initialisation, because the start-up restores the mode the menu chose. Persisting a parameter probably needs the application context, so that class keeps its explicit `setContexteApplication` ahead of the save. The shared initialiser setting the context again should be harmless. In `WidgetPresenceTest`, `setActiviteEnCours(null)` must still run before initialisation, so the project starts with no activity and only the widget. That call stays where it is, and the explicit context setting there can go. `WebServiceServeurTest` and `ScanQRCodeEtPhotoTest` can drop the context line and the imports of `WDCollProcAndroid` and `WDProjet`. They also drop `RuntimeEnvironment` where nothing else uses it. `ScanQRCodeEtPhotoTest` still grants the camera permission through it.

Every call site of `app()` becomes `appli()`. That covers the `vieillir` helper in `FenBadgeClavierTest`, the assertions on `mWD_m_sModeEnCours` after the window is closed, the demo-mode and active-mode setters, and the checks on `mWD_m_sCodeJetonServeur` and `mWD_m_bTraitementReussi`. Other test classes not listed here probably carry the same helper and should be moved over the same way. `WebServiceServeurTest` now also imports `Ecran` itself, since it previously had no reason to.

No test needs new assertions. The existing suites are the check that the shared start-up behaves exactly like the hand-written sequences. One case deserves attention: `WebServiceServeurTest` now also resets the previous start. Its token, authentication-state and local-punch tests should pass in isolation and when run after the window tests. That confirms that forgetting the start-up is safe there, and that the drift it had before was never load-bearing.